The REST client needs to add lines to an existing packing note: the user picks a product, size, finishing method and amount to deliver, and the lines should be saved on that note. Each stored line should also get its product's packing sequence, so the note sorts and packs correctly, even though the client does not send it. After the save, the client should get the updated note back with its lines, so it can refresh its view without loading the note again.

Today the packing note line controller's tests only cover the GET lookup. It resolves a line template from productID, sizeDefinitionID and finishingMethodID, and answers 400 when called with no parameters. I plan a POST to /client/packingNoteLines that takes the note as a packingNoteID parameter and the lines as a JSON array in the body. A batch fits the client better than one call per line, because a user usually adds several lines at once. Returning the note lets the client see every line, including ones stored earlier. Whether the server already has a line-creation routine that fills in product-derived fields still needs a look. I would rather reuse it than copy the mapping into the REST layer.

The subtle part is the packing sequence. The client sends the product only by id, so the sequence must be read from the product at save time and not trusted from the request. Lines referenced by id must also be resolved to real product, size definition and finishing method rows. An unknown note id probably needs a clear error, but I won't add a test for that here.

The test reuses customer() and inserts packing note 1000302 on distribution point 1000000. It sets PACKINGSEQUENCE to 7 on product 1000000, so a value that happened to match is unlikely. It posts one line with amount 3 and expects status 200 and a packingNoteLines array of length 1. It then checks the stored row directly: TOBEDELIVEREDAMOUNT and PACKINGSEQUENCE joined as "3/7". That proves both the amount from the request and the sequence from the product reached the database.